The product-detail material screen's contracts still depend on the old list-view and list-callback base types and on the nested base view in the shared MVP contract. Now that the shared base-business MVP layer is being reorganised, they need to follow it so the material tab still compiles and behaves as before.

Today `ShareView` extends both `BaseRvView` and `BaseContract.BaseView`. `MaterialListView` extends `BaseRvModelCallback<MaterialResponse>`. The sibling product-detail contracts are moving from `BaseContract.BaseView` or `mvp.base.BaseView` to `mvp.view.BaseView`. `MaterialModel` is becoming a `BaseListModel` whose callback type parameter is `MaterialContract.MaterialListView`, so that interface probably has to satisfy the callback bound `BaseListModel` now expects. That bound is most likely `DataCallback`, not the old RV callback. For the view side, I am collapsing the two parents into a single `LoadingView`. I expect it carries the loading and base-view members. I will still check that every method `MaterialPresenter` calls on its cast `ShareView` is declared there. Otherwise the cast compiles but the call sites break.

I am not touching `ShareView`'s own share methods or `MaterialListView`'s documented null-ignoring member. The remaining `BaseContract` import stays, since the outer interface still extends `BaseContract`. Some things still need a look. I need to check whether other implementers of these interfaces, such as the fragment, relied on methods from `BaseRvView` that `LoadingView` lacks. I also need to confirm where `DataCallback` and `LoadingView` actually live. A test should build a presenter with a stub `ShareView` and drive `MaterialModel.load` through a `MaterialListView` callback. It should check that results and a null argument are handled as before.